The consent-screen test and the onboarding test each pull a polling helper from the settings package to wait for UI state. That couples unrelated suites to settings tests and keeps two places where "wait until this holds" is defined. These tests should share the one wait helper that lives with the main-screen start code, so waiting behaves the same everywhere and the settings helper is no longer a cross-suite dependency.

UserChooseConsentTest currently imports settings.idleUntil and calls it three times. It waits for messageThird to get non-empty text, for the "tag.appgen.PRIVACY_POLICY" child fragment to appear after the link click, and for the "consent" fragment to leave the activity's fragment manager after btnYes is clicked. OnBoardingTest uses the same helper in at, shows and nextStarted. Each call site only passes a boolean lambda, so I can switch these tests to start.MainScreen.waitFor, which takes the same shape of predicate. That keeps the tests reading the same and moves them onto the helper already next to AppStart. I'd rather do that than keep a second copy or move idleUntil, because one waiting primitive avoids drift in how idling and timeouts behave.

The risk is in semantics. I still need to check that waitFor idles the main looper between polls and fails loudly on timeout, the way idleUntil probably does. Otherwise a wait that isn't met, such as the consent fragment never being dismissed, could pass silently. It also has to return the predicate's result or Unit in a way that keeps shows compiling as an expression-bodied function. After the swap, every caller of idleUntil should be checked. If none remain, it could be dropped, but that belongs in a separate step. Running both test classes under Robolectric should confirm the waits still settle.